When a student opens a course resource they haven't finished right after opening one they have finished, the second resource opens as if every picture had already been viewed. The picture count of the finished resource carries over to the unfinished one. An unfinished resource should always open with no pictures counted as viewed, while still resuming at its saved playback time. This matters because progress for picture-based courseware would otherwise be wrong, and the student might never actually go through those pages.

In `DirectoryFragment`, the branch that prepares the resource after `loadResSuccess` behaves differently by state. For a finished resource it sets both `setStuCellViewTime` and `setStuCellPicCount` to `Integer.MAX_VALUE`. For an unfinished one it sets only the view time, from `getCurrentTime()`, and leaves the picture count alone. The comment says this outright: unfinished ones "keep the previous picture count". So `zjyResource` is probably reused between opens, or at least starts from earlier state. After a finished resource has been opened, its `MAX_VALUE` picture count stays put, and the next unfinished resource inherits it.

The direct fix is to set the picture count to 0 in the unfinished branch, so both branches set both fields. Building a fresh resource object on every load would also work. But I'd have to confirm what else is kept on it between calls, and explicitly setting the one field that leaked is smaller and easier to reason about. I'll update the comment so it says the count is cleared rather than kept. I also want to reset `mCurrentCar` to an empty string just before `mPresenter.loadRes` in both click paths that reach it, the module cell and the child node. That way a previous selection's value doesn't linger while the new resource loads. The name is unclear to me, so its uses still need a look to be sure clearing it there is harmless.

Edge cases: a finished resource must still get `MAX_VALUE` for both fields. An unfinished resource must keep its `currentTime` as the view time; only the picture count resets. The order finished-then-unfinished is the one that exposes the bug, so the test has to follow it.

For the test I'll add a case to `CourseDetailTest`. It signs in, opens the course, waits for the process list, and taps the first module so `getTopicList` is requested and a module is current. Then it takes the `DirectoryFragment` from the pager adapter. It calls `loadResSuccess` with a `BeanMoocRes` parsed from JSON, first with `isFinish` true for one cell, then discards that started activity, then calls it again with `isFinish` false for another cell. From the next started intent it reads the `BeanResource.TAG` extra with Gson. It asserts a view time of 12, matching the JSON's `currentTime`, and a picture count of 0. The imports need Gson, `DirectoryFragment`, `BeanMoocRes` and `BeanResource`.